In the image editor, if the custom width/height ratio field is empty or holds something that is not a number (such as a lone "."), the app crashes. This happens when the custom-ratio button is tapped and when "Custom" is picked in the ratio list. It should instead keep the last valid ratio and go on working.

Today _btncustomratio_click passes the text of edtwidthheightratiovalue straight to Double.parseDouble, and so does the "Custom" branch of the ratio list's selected-index handler. The comment next to the button handler already says the parse throws NumberFormatException when the field is empty or not numeric. Nothing catches it, so a half-typed or cleared field ends the activity. The fix is to guard both call sites with IsNumber and only call _setwidthheightratiovalue when the text parses. Otherwise the cropper keeps whatever ratio it had, and the panel is still shown when "Custom" is chosen. A guard is simpler than a try/catch, and it matches the rule the second comment states: both paths use the same parsing rule. The other screen with the same editor has the identical two calls, so it needs the same guard.

The test should set 1.5, then set ".", press the button, switch to Square and back to Custom, and check that the crop is still the 1.5 result. A second test should clear the field and press the button before sharing, and the share must still go through.